When the server's answer for the test results list leaves out the provider-photo flag and photo address, the unread result's preview text (body and provider name) should still appear in the list. A test should pin this so missing photo data never hides the preview.

The existing test in TestResultsTest opens the test results list, taps "Complete Blood Count" and waits for "Hemoglobin" on the detail screen. Nothing covers the preview that an unread result can carry. A real server answer may send PreviewBody and PreviewName but leave out HasPreviewProviderPhotoOnBlob and any photo address. If the list or its parser assumes the photo fields are present, the preview could be dropped or the row could fail to render. Whether the production code handles the missing flag today still needs a look. This change only adds a test that fixes the behaviour in place.

I edit the fake server's store directly rather than adding a new fixture. I fetch the first entry of patients.Z100.testResults and add only PreviewBody and PreviewName to it, so the photo fields are missing, not set to false. Then I log in, open TEST_RESULTS_LIST and wait for the body text. The edit has to happen before startAppAndLogin so the list request sees it. This needs the Gson JsonObject import.